VoiceToolbarBinding and the other hand-written binding classes next to it do not build against the project's generated resources and the standard androidx data binding library. They look up view ids through R.ViewId, tag the root through a tags.BindingTags holder, import an unclear androidx.lifecycle.r0_2 type, and override methods whose signatures do not match the library's base class. The module should compile, and each binding should map its views and register itself on the root view exactly as the data binding runtime expects, so screens like the voice toolbar inflate and bind correctly.

Right now the static block of VoiceToolbarBinding registers alToolbar, toolbar and ivVoice at indices 2, 3 and 4 through R.ViewId. The constructor calls a three-argument mapBindings(root, 5, viewIds) and tags the root with BindingTags.dataBinding. It also overrides onFieldChange(int, int, Object) and onChangeLiveData(int, r0_2). None of these match what the library and the aapt-generated R class provide. Resource ids live under R.id. The runtime looks up an existing binding under androidx.databinding.library.R.id.dataBinding. The static mapBindings takes a component, the root, the slot count, included-layout info and the id map. The abstract hooks are onFieldChange(int, Object, int) and setVariable(int, Object).

I will move to the real names rather than add local shims for R.ViewId or BindingTags. Shims would compile, but the root tag would then sit under an id the library never reads. I pass null for the component and included layouts because the old three-argument call passed neither. The slot count of 5 stays, so indices 0 and 1 still come from outside viewIds. The index numbers must keep matching the casts in the constructor. I keep the override bodies as they are: onFieldChange returns false and setVariable returns true. Whether setVariable should accept every id probably deserves its own look.

The same edits have to go into VoiceListBinding, ArticleDetailBinding, WebViewBinding, LoadingWebBinding and any other binding that uses these names. Once the last users are gone, the old imports should be removed. A test should inflate the layout and construct the binding. It should check that the binding is stored on the root under the library's dataBinding tag, that toolbar and ivVoice resolve to the right views, and that hasPendingBindings is true before executeBindings runs.